The image album screen refers to the Fresco scale type as a `$`-joined name, `ScalingUtils$ScaleType`, in both its import and its calls. That is not how Java source refers to a nested type, so this screen, and probably others like it, does not build. I want the nested type referred to in a form the compiler accepts, with image display behaving exactly as it does now.

Right now `ImageAlbumActivity` imports `ScalingUtils$ScaleType` and passes `ScalingUtils$ScaleType.c` to `ImageManager.displayScaledImage`. It does this in two places: the non-native or non-content-URI branch, and the fallback used when `loadBitmapFromUri` returns a null bitmap. `ScaleType` is a nested type of `ScalingUtils`, so the fix is to import the outer class and write `ScalingUtils.ScaleType.c` at both call sites. The constant name `c` is unclear, but it is the value already in use, so I keep it. Both branches should keep passing the same scale type, so what appears on screen does not change.

I could drop in a nested-class import instead, but the files changing alongside this one use the outer-class-qualified style (`MediaFileDownloadManager.ChannelPostDownloadAdapter`, `AlertDialog.Builder`), so I match that. I can't rewrite every `$` blindly: some of those names are probably real top-level classes in this codebase, and `ElvavoCCC$DeletePostResponseCallBack` even moves the other way elsewhere. Each one needs a check of its declaration. The real test is that the module compiles. After that, a quick check should confirm that both the normal path and the null-bitmap fallback still call `displayScaledImage` with the same scale type.